The custom alarm length dialog's callback field is just called `listener`. That name says nothing about which event it carries. The alarm-length choice handling is also moving from the alarm settings activity into the timer creator dialog. The dialog's callback needs a clear, descriptive name so callers wiring it up from the new owner know what they are setting.

AlarmLengthDialog exposes a public `listener` field of type OnAlarmLengthSetListener. When the user confirms, it builds an AlarmLengthEntry from the unit and value pickers and calls `addEntry(entry, true)`. If the listener is non-null, it then calls `onAlarmLengthSet(this, entry, added)`. The dialog already implements DialogInterface.OnClickListener, so a bare `listener` field is ambiguous next to that role. I'm renaming the field to `alarmLengthSetListener` and updating the null check and the call. The rename keeps the type, the arguments and the null guard unchanged.

AlarmChoiceClickListener assigns this field when the "-2" option opens the custom selector. At the same time its owner becomes TimerCreatorDialog instead of AlarmSettingsActivity, so that assignment has to use the new name. Any other place that sets or reads `listener` on AlarmLengthDialog still needs a look, because leaving one behind will break the build. A test should check that confirming the dialog calls the assigned handler once with the entry and the `added` flag, and that nothing fails when no handler is set.